The daily integral offer dialog shows today's amount using the detail dialog's last-month wording. The line in the dialog therefore reads as a last-month figure instead of today's integral. It should use its own "today" wording, matching the tomorrow line beside it.

In the tomorrow-integral dialog, tvInt is filled by formatting info.todayIntegral with R.string.tv_last_month_can_map_int. That resource belongs to the last-month line of the detail dialog. A comment even admits the reuse. The tomorrow line next to it already has a purpose-built resource, tv_int_tomorrow_info, so the today line is the odd one out. I'll point tvInt at a dedicated tv_int_today_info resource and drop the comment that explained the reuse.

I don't want to edit the last-month string itself, because the detail dialog still depends on it. The new resource has to exist with one format argument, and probably in every locale the app ships. The existing test only checks that tv_int_count ends with " 10", which the wrong string passes too. It should instead assert the whole text equals getString(R.string.tv_int_today_info, "10"). That pins the exact resource. I should check whether the HTML conversion leaves that text unchanged.